The view-binding code in PointFragment, and in several sibling fragments and message holders, still casts every findViewById result by hand, for example (RelativeLayout), (ImageView) and (TextView). The casts are noise, and lint flags them as redundant. They also repeat type information that already lives in the field declarations. Remove these explicit casts so the binding code is shorter and easier to read. Behaviour must not change: the same views are bound to the same fields, and the listeners, layout math and wave setup work exactly as before.

In PointFragment's view setup, each field is assigned with a cast around view.findViewById. The fields are the five ll containers, the five iv images, successLl, numTv, rePointTv, contentTv, wave, pointIv and timeTv. In current Android SDKs findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. They do nothing at runtime that the inferred type does not already do. The problem is cleanliness and lint noise, not a bug.

The fix is to drop the cast and leave the assignment bare. A wrapper helper or a view-binding library would be heavier than this calls for, and would change how the code is structured rather than just tidy it. The same cleanup applies to MineFragment's bindView, MessageFragment's bindView, and the initVariableViews methods of CustomMessageAudioHolder and CustomMessageTextHolder, so the codebase ends up consistent.

The edge case to watch is inference. It only works when the assignment target has a concrete declared type. A call whose result is passed straight to a method, or used in an expression, would need an explicit type argument. Here every call is a plain field assignment, so inference is fine. This relies on the compile SDK being 26 or later, and I should confirm the project already targets that, probably through the build config. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so layouts that declare mismatched types behave no differently. The DisplayMetrics height calculation, wave.setHeiZero(screenHeight) and the click listeners are left untouched.

There is little to test beyond compilation. A smoke check should show the point screen inflating, the five ll containers and iv images binding, and pointIv's click still working. The same applies to the Mine and Message screens and the custom message holders. Each should render and bind exactly as before.